BannerTile loads its image through an image-loader class with meaningless single-letter names (ak.a(...).a(...).a(img)). Nobody can tell from the code what each call does. The tile should load its banner image through Picasso's readable API, with the same URL and the same result.

Right now BannerTile builds an ImageView whose height is 0 with weight 1, so it takes whatever height the label leaves free. It loads the image from G.resolveUrl with the main images base path through ak.a(context).a(url).a(img), then sets FIT_XY scaling. The chain is the standard image-loader sequence: get the instance for a context, load a URL, put the result into a view. Under these names that meaning is unclear. Switching the import to com.squareup.picasso.Picasso and writing Picasso.with(getContext()).load(...).into(img) says the same thing plainly. Nothing about layout, scaling or the URL changes.

The same obscure chain appears in other adapters and pager adapters. Some of them also use a placeholder or fit step. Those get the same renaming so every image load reads the same way. I also need to check that Picasso is declared as a dependency under its real package. A quick check on a device should confirm the banner still loads from the resolved URL and still fills the space below the label.